The tutorial-progress properties on EditorViewModel are typed as nullable live data, even though callers only ever store real values. This makes every observer handle null as if it were a stored state. The types should say that stored values are never null, and an unset value should simply read null.

Today the interface declares session, exportState, steps, events, tutorial and processingState as MutableLiveData of nullable tutorial types. The doc comment says null means "not set", so null is a storable value in the type. As far as I can tell, the setters such as setSession take a non-null TutorialCategories, so the nullable parameter only pushes null checks onto observers. I want to make the type arguments non-null and reword the comment. Reading .value before anything is set still returns null through LiveData's own platform type, so "not set" keeps its meaning, though the non-null type argument alone does not stop anyone from posting null. I leave enabled as Boolean? because its semantics may really be tri-state, and removeSession still takes a nullable argument.

Every implementation of EditorViewModel has to change its overrides to match. Any postValue(null) or setValue(null) call needs to be found and removed, and observers that map null need a look. A test should check that setSession publishes the value and that an untouched property's value reads null.